When a player kills a monster and the filtered reward pool comes out empty, the reward falls back to all of the victim's skills and ignores the pool's allow and deny lists. A guest can then receive a skill such as gluttony that the lists should withhold. The fallback must respect the same lists.

The existing test shows that the guest's lists keep gluttony out: killing an Ifrit that carries gluttony, great_sage and "starved" leaves the guest with only great_sage. The weak spot is the fallback path. When the filtered pool yields nothing, the reward service probably draws from the victim's full skill set, and at that point the lists no longer apply. An Ifrit carrying only gluttony would then hand gluttony to the guest. The fix is to run the same list filtering on the fallback candidates, not to drop the fallback. Victims whose skills are not blocked should still pay out when the primary pool is empty, so the fallback stays in place.

In the test, right after the three-skill kill, I have the guest kill an Ifrit carrying only gluttony. The guest must still hold exactly great_sage. The zombie and Undine checks that follow should behave as before, and I will confirm that when I run them.